The main activity has three problems. The rotating slogan and banner keep running after the activity is destroyed. Because of that, they try to update views that no longer exist, and they pile up each time the activity is recreated. The stream used to load the round profile image is never closed. Downloads started from the main activity do not land anywhere useful, because the download service cannot write to the folder they are sent to. The wanted outcome is that the slogan and banner stop with the activity, the image stream is released, and each downloaded file is saved under the app's fs folder.

Right now `onCreate` builds two local `Timer` objects. One changes the slogan every 3000 ms and the other cycles the banner through `fotos` every 4000 ms. Their tasks post view updates through `runOnUiThread`. Nothing keeps a reference to either timer, so nothing can cancel them. When the activity is destroyed, for example on rotation or back navigation, the timer threads keep firing against a dead activity. A fresh pair starts with every new instance, and each pair holds the old activity in memory. I will turn both timers into fields and cancel them in an `onDestroy` override. Switching to a `Handler` with `postDelayed` would also work, but that means rewriting both tasks. Keeping `Timer` and adding cancellation is the smaller change. The timers are probably always created in `onCreate`, so the fields should never be null by the time the activity is destroyed. I will still check that they are created on every path.

In the image-loading code, the bitmap is decoded from `is` with an `inSampleSize` of 10, and `bis` is never closed. Closing `bis` right after the decode releases it. `close()` can throw, so I need to confirm that the surrounding try already catches `IOException`.

`downloadFile` creates `getFilesDir()/fs` and hands `DownloadManager` a `file://` URI for that folder. That fails for two reasons. The download service runs outside the app and cannot write to the app's internal files directory. Also, the destination should name a file, not a folder. I will move the folder under `getExternalFilesDir(null)`, where the service is allowed to write. The destination becomes `Uri.fromFile` of a file inside that folder, named after `downloadUri.getLastPathSegment()`. The edge cases: `getExternalFilesDir` can return null when storage is unavailable, and the last segment can be null or hold characters decoded from percent escapes for some URLs. The code that later plays downloaded audio, such as the players that open `getFilesDir()+"/"+nombre`, still needs a look to confirm it reads from the same place the files now arrive.

For tests, destroying the activity should leave no timer callbacks firing afterwards, and recreating it should not double the rate of updates. A download should produce a file named after the URL's last path segment inside the external `fs` folder.